Fields that hold the same shared images have different names across the screens. images[16] is called `hint` in LevelScreen and something else on other screens. Readers can't tell at a glance that these are one asset. Give each shared image one descriptive name everywhere, with no change in behaviour.

LevelScreen loads images[16] into a field named `hint`. In paint it sets a 54×9 clip at (128, 194) and draws that image there. It is the small soft-key prompt in the bottom-right corner. CreditsScreen and HiScoreScreen draw the same image at the same clip, but they call it `menuItem` and `arrow`. Someone grepping for the key prompt would miss two of the three places. `hint` is the closest fit, yet it is vague once other hints exist. I'm settling on `keyHint` as the common name because it says exactly what the image shows.

This is purely a rename of a private field within LevelScreen. It touches the declaration, the constructor assignment and the one drawImage call. Clip, coordinates and the image index stay the same. The sibling screens get the same name at the same time, so there is nothing to test beyond a clean compile and an unchanged level screen.